Right now the SDK doesn't report applet performance data. Store and download failures are only written to the log. Hosts want APM events (starts, failures, closes, page views and sandbox crashes) collected and sent to each of their configured stores, and they want crash capture to start when the SDK is initialised.

At present `FinAppClient.init` only keeps the application and the config. The `eventRecorder` it relies on is a `FailureRecorder`, which does nothing with a failure except log it through `FinAppTrace.e`. Nothing stores events, nothing reports them, and crashes are not caught. Applets can also run in their own processes, so a recorder that only lives inside one process would lose those events. For that reason `eventRecorder` becomes a process-aware accessor. In the host process it returns the host's `EventRecorder`, and in other processes it returns a reporter that forwards events over IPC, but only from API level 28 up; below that the process is taken to be the package name, so every process gets the host's recorder.

`init` is the one place where the host's process is known to be set up, so I start `CrashReporter` there. I also create a fresh `hostEventRecorder` there and register one `PrivateReporter` for each entry in `finStoreConfigs`, wrapped in `FinStore`. Doing it per store means each store gets its own events. Before `init` runs, `application` is null, and the accessor should fall back to the host recorder. Tests should check that one reporter is registered per store config, and that the host process resolves to `hostEventRecorder`.